The SmartAuth command classes log server-call failures with a bare numeric level `1` passed to the OSGi log service. That makes the intended severity hard to read and easy to get wrong. The error logging should state its level by name so the meaning is obvious and consistent across all commands.

In RegisterUserCommand, the catch for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls LoggerHolder's log service with the literal `1`, the message "Error while call smart auth server" and the exception, then returns an EmptyResponce with ResultStatus.ERROR. In the OSGi LogService, level 1 is the error level. So the behaviour is right, but a reader has to know that mapping. I'll import org.osgi.service.log.LogService and pass LogService.LOG_ERROR instead.

Using the named constant keeps the same value, so log output and the response stay unchanged. The same literal appears in the sibling commands: RegisterUserConfirmation, SetPassword, ChangeAgreement, SignAgreement, ResetPassword and its confirmation, CheckAccountStatus, GetAgreementText and RegisterDevice. They should all get the identical edit. Other magic levels elsewhere probably deserve a look too. A test could force one of these exceptions with a mocked log service and check that the logged level equals LogService.LOG_ERROR and that the error response comes back.